The view-action lambda in the animation helpers still casts its argument to the old custom event sink type. The callers now hand it an AndroidX `MutableLiveData`, so the cast no longer matches. It should accept and null-check the LiveData holder the rest of the animation code now passes around.

Right now `ViewActionLambda.invoke` takes an `Object`, casts it to `EventSink` from `core.motion`, runs `Intrinsics.checkNotNullParameter` on it with an encoded parameter name, and returns `Unit.INSTANCE`. It does nothing else. Sibling actions such as `ImageLoadAction` are moving their `Function1` input from an `EventSink` to `MutableLiveData<AnimationEvent>`. That means whatever invokes these lambdas will now pass a LiveData instance. If the cast to `EventSink` stays, that call fails at runtime.

The fix is small: import `androidx.lifecycle.MutableLiveData` in place of the `EventSink` import and cast to it in the null check. The encoded name argument stays as it is. The method body stays a no-op, so there is no observer to wire up here, unlike in `ImageLoadAction`. I'm leaving the raw `Function1` and `Lambda` types alone rather than adding generics. I should still check whether other references to `core.motion.EventSink` remain elsewhere. A test should confirm that invoking with a `MutableLiveData` returns `Unit.INSTANCE`, and that passing null still fails the parameter check.